Tests that move between tabs of the main screen each carry their own copy of the first-use guide dismissal and of the frame drawing a pager needs before it scrolls to the chosen page. The copies differ in how many frames they draw and how they wait, so a tab change that works in one test can go flaky in another. Tab changes in tests should just work, the way they do on a phone, with no per-test frame pumping.

Right now SocialTest.socialTab keeps touching layout_guide while it is shown, taps tv_home, and then calls its own public frames helper. That helper draws the decor view onto a bitmap canvas twenty times, idling the main looper 50 ms between draws, and then socialTab returns host.settle(). The message-stranger test also calls frames after tapping ll_message_stranger before it checks the ViewPager's current item. GroupTest, MediaTest and MainTest each have their own variant of the same thing. Ui.openTab draws only one frame. The root cause is the same everywhere: the pager scrolls only on a draw, and Host.settle does no drawing.

Adding more helpers would keep the copies drifting apart, so I'll have Host.settle draw a frame of the top activity on every idle pass, skipping it when the decor view has zero size. Ui.openTab then only needs to dismiss the guide and tap the tab. In this file, socialTab delegates to Ui.openTab and returns main, and the stranger tab test uses host.settle() in place of frames. I also need to check that no other file still calls SocialTest.frames. The existing assertion that viewPager's current item is 1 is the check that the scroll still happens.